When a saved tracking entry already has a recipient name, the first-save screen shows that name in the recipient field but selects the wrong radio button, and the same mix-up happens when there is no recipient. The checked button should match the field that is shown, so the form stays consistent and editing works as the user expects.

Right now fillUserInformations checks radioButton_recipient when suiviDetails has a non-empty recipient, then shows mRecipient filled with that value and hides mSender. Otherwise it checks radioButton_sender and shows mSender. From the complaint, the buttons appear to be paired the other way: selecting "sender" means the user is the sender and types the recipient's name, so it is the sender button that goes with the mRecipient field. Because no listener is attached yet, setChecked alone does not toggle the views, and the hand-set visibility then disagrees with the checked button. The listener that pairs them still needs a look to confirm this.

I'll swap the two setChecked calls and leave the visibility and setText logic as it is, rather than swapping which field each branch shows, because the field choice already matches the stored data. The redundant null check next to TextUtils.isEmpty is harmless, and I'll keep it. I'll update the comment to explain the pairing. A test should load details with and without a recipient (null and empty string) and assert which button is checked and which field is visible. It should also assert that toggling the button after the listener is attached keeps them consistent.